Many of our classes, including the urinalysis cache, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The class comes from a package our project does not set out to depend on, so builds are fragile and anyone reading the catch blocks has to wonder what it is for. We want every one of these catch blocks to report the exception the ordinary way, with no reference to that package left anywhere in the codebase. What each method returns after a caught exception must stay the same.

In this cache class almost every data-access method wraps its ORMLite work in a try block. It catches SQLException, or JSONException and in one place a plain Exception, and hands the exception to ThrowableExtension.printStackTrace before falling through to a default return. Depending on the method, that default is null, 0, the partly built result, the diastolic list, the data list or the marked flag. The class is brought in by an import at the top of the file. Other classes reach it by its fully qualified name, which covers FileDownloadTask, MedicineAlarmManager, JsonPanel, SaveTask, CloudPush, StringUtil and more.

The problem is the dependency itself. The package under com.google.devtools.build.android is not one our code has any reason to call. Whether it is on the classpath probably depends on tooling rather than on anything we declare, and how it behaves beyond printing the trace is unclear. Every catch block here only wants the stack trace logged. Throwable.printStackTrace already does that, so the helper adds nothing we rely on.

I could wrap the call in a small logging utility of our own, or move these catch blocks to FrameworkLog, which WarnShareRequest already uses. Either would change what gets logged and where, across dozens of call sites, and that makes this a behaviour change instead of a cleanup. Calling e.printStackTrace() directly keeps the output going to the same kind of stream and keeps the edit mechanical: every call becomes the same short expression on the exception variable. A better logging policy can come later as its own decision.

The edge cases are small but real. In QuestionnaireEditActivity the catch variable is named ex, not e, so the call has to use whatever variable each block actually binds. Several catch blocks have other statements around the print. ShareContent sets a fallback URL before it, PathologyAdapter clears the date text before it, WarnShareRequest logs an error after it, and ContactPersonComparator returns -1 after it. Those statements and their order stay as they are. The catch block nested inside the inner query in this file is indented one level deeper, but it is otherwise the same. No method's return value or control flow changes. Only the call inside the catch is swapped.

Beyond the call sites, the import has to go from every file that imports the class. That includes this cache class, EarTemperature and FrameHeader, or the build will keep failing wherever the class is missing. The change also reaches files beyond those I have listed. So before I am done I will search the whole project for ThrowableExtension and for the com.google.devtools.build package name, to confirm that no use, import or build-file entry is left behind. In FrameHeader, dropping the import leaves a stray blank line, which is harmless.

For testing, the main thing is that the project compiles with no reference to that package, so a search for it should come back empty. For this cache, a test can force a SQLException from the DAO and check that each method still returns its existing fallback: null for the query methods, 0 for the count and delete methods, and the untouched list or flag for the others. Those tests should also check that nothing is thrown to the caller.